The request manager's API now uses clear names, but StickersListActivity still calls the old ones: setLoading, execute, register and unregister. Because of that it no longer matches the shared request manager that ProfileEditActivity and LoginFragment already use. Update the stickers list screen so it uses the same naming. Trending loads, user-sticker fetches and the start/stop listener lifecycle should behave as they do today.

StickersListActivity holds eventBus, a request manager it uses in four ways. loadTrending and fetchUserStickers turn on the progress indicator with setLoading(true). fetchUserStickers posts to "user/stickers" through execute and keeps the id it gets back in requestId. onStart registers the activity and onStop unregisters it. The shared RequestManager now offers setShowProgress, sendRequest, addListener and removeListener, and other screens have moved to those names. This activity still uses the old ones, so it needs a straight rename: same arguments, same order, same place in the lifecycle.

Behaviour should stay the same. The manager clears showProgress after one sendRequest, so the flag applies only to the next request. loadTrending sets progress before it marks loadingMore, and the same pattern holds. addListener ignores duplicates, and removeListener does nothing for a listener that isn't there, so a repeated onStart/onStop is fine. The try block in onStop is about a separate broadcast receiver and stays as it is. I still need to check that eventBus is declared with the RequestManager type. Tests should confirm that the "user/stickers" response reaches the activity with the matching requestId only between onStart and onStop, and that the progress dialog closes once that response or an error arrives.